The crop screen, CutActivity, still reaches its helpers through short, unclear package and class names: d3.ImageSaver, p3.AppPreferences, f.ViewBindingProperties, g.ActivityUtils and K1.CropImageView2. The other screens being updated alongside it (filter, card and doodle) use the shared helpers and the third-party view-binding delegate under readable names instead. This screen should use those same helpers too, so the project builds against one set of utilities and a reader can see what each call does. Cropping, saving to the gallery and recording history in "ty_list" must keep working exactly as they do now.

Right now CutActivity builds its binding with ViewBindingProperties.activityViewBinding(this, ActivityUtils.emptyCallback()) and a lambda that binds ActivityCutBinding to ActivityUtils.findRootView(activity). The save path waits 2000 ms and then captures ivResult with ImageSaver.getBitmapFromView. It writes the capture with ImageSaver.saveBitmap under a random UUID ".jpg" name and stops if the path comes back empty. saveToHistory reads and writes "ty_list" through AppPreferences.get(). In two places the image view is set to fit-to-screen with CropImageView2.DisplayType.FIT_TO_SCREEN. None of these names say where they come from. The neighbouring files are moving to util.ImageSaver, prefs.AppPreferences.getPreferences() and the by.kirich1409 viewBinding delegate, which would leave this activity as the last user of the old helpers.

The simplest fix is to point this file at the same helpers the other screens now use. I could keep thin aliases under the old names and leave CutActivity alone, but then the project would have two APIs for the same thing and someone would have to remove the aliases later. Switching the call sites is a small change, and it matches what FilterActivity and CardActivity now do. For example, FilterActivity already calls ImageSaver.viewToBitmap and ImageSaver.saveBitmap, and CardActivity already uses viewBinding(emptyVbCallback()) with findRootView.

For the binding, the delegate extension on ComponentActivity takes the activity as its receiver, so the explicit `this` argument goes away. The lambda stays the same and still binds from the root view. emptyVbCallback and findRootView sit in the library's internal package. CardActivity already depends on them, so I accept that, but the first positional parameter of the overload I call should be the on-destroy callback, and that still needs a check against the library version in use. For the display type, I'll name the enum through ImageViewTouchBase, the class that probably declares it. In Kotlin a nested enum is not reachable through a subclass's name, so naming the declaring class is the reliable choice, whatever CropImageView2 turns out to be. K1.MatrixWrapper stays imported as it is, and it still needs a look to see whether it belongs with the same cleanup.

Behaviour has to stay identical. The 2000 ms delay before capture, the UUID file name, the early stop on an empty path and the MediaStore insert all keep the same shape. saveToHistory keeps the "ty_list" key, the "" default with the non-null assertion, adding to an empty list, inserting at index 0 otherwise, and writing back with Gson and apply(). Only the accessor changes to getPreferences(). I need to confirm that prefs.AppPreferences.getPreferences() returns the same SharedPreferences file the old helper used. If it doesn't, existing history would seem to vanish. FilterActivity writes the same "ty_list" key through getPreferences(), so both screens should agree.

Other files also have to move to the new names, some of which are shown here and others not. The old packages can only be deleted after nothing references them. R.layout.e and the layout ids referenced by ActivityCutBinding stay as they are. I am not renaming resources in this change.

To verify, the app has to compile, and I have to run the crop flow by hand or with an instrumented test. The image should open fitted to the screen with scaling disabled. Saving should produce a JPEG in the gallery, and the new path should sit at index 0 of the JSON list under "ty_list", ahead of any entries already there. A unit test around saveToHistory should also check that an empty stored value produces a one-element list, and that a second save lists the newer path first.